The dorm box job test only covers the happy path: a goods from the chosen keeper's box is ordered, paid with Alipay, and shown on its order page (code 1024). Nothing checks what happens when the user leaves an order unpaid. That case should be covered as well. The unpaid order should open on its page, the user should be able to cancel it there, and once cancelled the order should be closed and its goods returned to the box's stock. Without such a check, a regression in cancelling could leave stock wrongly held back.

Right now the single test in DormBoxJobTest does everything in one go. It logs in as 13800000001 and picks school 101. It sets up the dorm address, chooses the keeper, and puts "辣条" in the cart. It checks out, selects "支付宝支付", and primes PayTask with "9000". It finds the out_trade_no in the last order info and calls notifyPaid. Then it advances three seconds and asserts on the placed BoxOrder: status 1, amount 1.00, stock of 7001 in box 9101 down to 19, and the cart emptied. Last, it jumps to code 1024 and checks the MoonDetailActivity texts.

I want a second scenario that diverges only at the payment result. The clean way is to pull the long ordering flow into a private helper that takes the Alipay result string. I call it with "9000" for the paid case and with "6001" for the unpaid one. Then I guard the cashier notification so notifyPaid runs only when the result is "9000". Asserting notifyPaid unconditionally would either fail, or wrongly mark an order paid that the user never paid. Copying the flow into a second test would be simpler to write, but the setup is long and would drift. The helper keeps both tests on the same path up to the payment step.

Opening the order page is also shared, so it gets its own helper. It builds a blank Activity, calls AppMsgJumpUtils.jumpTo with "1024" and the order id, takes the next activity, and idles. The paid test keeps its existing assertions, now placed after the helper call, so its meaning does not change.

For the unpaid test I first assert the order's status is 10, which I expect is the unpaid state after a non-9000 result. I open its page and find the cancel button. The box detail page reuses the breakfast layout, and probably only the breakfast page sets the button captions. So I can't click by text and have to use R.id.breakfast_btn_order_1 directly. I note that in a comment so the next reader doesn't wonder why. I assert the button is shown, which also guards against it being hidden for unpaid orders. Then I click it, idle, and confirm with "确定" in the dialog.

After that the page should be finishing and the order's status should be 0. The stock of 7001 in box 9101 should be back to 20, one above the 19 the paid case leaves. That pins down both sides: the order is closed and its goods return to the box. Whether the server part actually restores stock on cancel is something I still need to check in ShoppingPart. The test will tell me if it doesn't.

One edge case is that orderWithAlipay still calls advance for three seconds even when unpaid. That is harmless and lets any polling settle. Both tests read the first entry of boxOrders, which is fine as long as each test starts with fresh server state. I also need to import android.view.View, and update the class comment to mention the cancellation.